On the workbench, the portal's refresh reloads only the header. The common-apps area never gets the user's apps, so it stays empty or stale. On each refresh it should also load the user's own apps, in the same list and order the app center shows, and lay them out four per page. Users then see and reach their usual apps straight from the workbench.

Today `refresh()` in `PortalViewModel` builds a `HeadCaseRequest` for the current portal's id and enqueues it through `RequestManager`. It does nothing for the common apps, so `appListData` is not filled by `refresh()`. The app center already fetches the user's apps as a list of `AppSortedEntity` categories through `UserSettingAppsRequest`. Reusing that request keeps the workbench in step with the app center instead of keeping a second list that could drift. I enqueue it right after the header request. On success I flatten the categories' apps in order, and for each `AppEntity` I fill a `CommonAppBean` with id, name and logo. Its `appUrl` comes from `appAddress`. I wrap the result in a `HomeAppListModel` and post `AppListData` with the model's `singleLine` and the apps chunked into groups of four, one group per page.

If the user has no apps, `chunked(4)` gives no pages, and the pager should cope with that; it still needs a look. The last page may hold fewer than four apps. Failure is not handled, so the old value stays. The home-screen test should pin down that publishing one app gives the workbench's common-apps pager one page once the header has text. It should also check that the app-store entry starts `AppCenterActivity`.